Intent extras and bundle arguments (a livestream, livestream lists, filters, images, a point of interest, a WOYM suggestion) are packed and unpacked through our own parcel helper. It comes in two different import paths, and one call site uses different method names from the rest. We want all of these screens to use the Parceler library's wrapping directly, so there is one consistent way to pass objects between activities and fragments.

The livestream detail screen reads its Livestream in onCreate-style setup by calling ParcelUtils.unwrap on the EXTRA_LIVESTREAM parcelable. Both start and startFromFragment put it in with ParcelUtils.wrap, the latter then calling startActivityForResult with 241. Elsewhere the same helper is imported from both parcel.ParcelUtils and app.parcel.ParcelUtils. VideoChat uses write and read instead of wrap and unwrap. That split is the real problem. A single library entry point, org.parceler.Parcels, with wrap and unwrap, removes the ambiguity. I'm not extending the helper to hide the library, because the helper adds nothing the call sites need. I swap the import and the three calls here and do the same in the fragment, controller, gallery, POI search, share helper and video chat.

The explicit type witness Parcels.<Livestream>unwrap should still compile, since unwrap is generic. Callers that cast the result, such as the watched list and the gallery images, keep their casts. Where the extra is missing, getParcelableExtra returns null and unwrap is handed null. I still need to check that Parcels.unwrap tolerates that, because VideoChat and ShareHelper test the result for null. The model types (Livestream, ProfilePoi, WOYM, Image, LivestreamsFilterModel) probably need Parceler annotations, and the build needs the dependency. Both need a look. A test should round-trip a Livestream through start and the detail screen's intent reading, and wrap and unwrap an ArrayList of Livestream, checking equality and the null case.